Picking a personal photo on the exam sign-up screen, or an image on the apply-edit screen, can fail when the app's "tempCache" cache folder does not exist yet, for example on a fresh install or after the cache is cleared. The camera or cropper then has nowhere to write its output, so the photo is lost and the application cannot continue with it. Photos should be written into the app's cache reliably, whether or not that folder already exists. A test should cover picking the personal photo during sign-up, so the flow through to a waiting application stays covered.

Every camera and crop path in ExamJoinSignUpActivity builds its output file as new File(AppCacheDirs.getCacheDir(activity) + "/tempCache", photoFileName). There are five camera branches and one in the crop method. ApplyEditActivity does the same for cameraFile and cropFile. The code deletes an old file with the same name, but nothing ever makes the tempCache directory itself. A File built from a parent path does not create that parent. When the directory is missing, the camera or cropper is handed a Uri whose parent folder does not exist, and the later existence check finds nothing.

I don't want to add mkdirs calls at all eight sites. That would copy the same path concatenation eight times and leave room for one branch to be missed. Instead, AppCacheDirs should own this. A getCacheSubDir(context, "tempCache") call would return the subdirectory as a File and create it if it is missing. I still need to check AppCacheDirs and add or adjust that helper so it really does create the folder. The caller code stays the same otherwise: the delete-old-file logic, the pauseVideo() guard, and ApplyEditActivity's isSdCardMounted check all remain. The name "tempCache" stays, so files land in the same place as before.

For edge cases, the helper should tolerate the folder already existing. If creation fails, the behaviour should be the same as today: the later existence check reports that nothing was written. In ExamJoinSignUpTest, applyingNeedsAValidIdCardAndLeavesTheApplicationWaiting should set the external storage state to mounted through ShadowEnvironment. It should then pick a photo for rl_personal_photo before submitting. This pins down that the cropper's output in the cache is accepted and the application still ends up waiting. The test method gains throws Exception to allow for the photo-picking helper.